The TommyTools string helper that callers use to ask "does this value have content?" is named as if it answered the opposite question. Where it returns true, a value is present, so checks like the coupon-replace prompt in UseCouponActivity read backwards. Comments have to explain that the call is really a "has a value" test. I want the helper to have a name that says what it checks, with every caller reading naturally and behaving exactly as it does today. A misread here could easily get someone to flip a branch by mistake.

Today TommyTools.isNull is used everywhere as a presence test. In UseCouponActivity, when couponCode1 passes it, the "replace the coupon you entered?" dialog appears. useCoupon is only called for a typed couponCode that passes it; otherwise the user is told to enter a code. The comments next to these calls have to spell out that isNull really means "has a value", which shows the name is the problem, not the logic. Negated callers such as BankListActivity and BasicInfoActivity read just as confusingly: "if not null, show the empty-field error".

One option is to keep the name and change what the method returns, then flip every call site. That touches each branch's logic and risks a missed inversion. Renaming the method to hasText and keeping its body keeps every condition identical, including the negated ones in MapViewHelper, MyCollectActivity and WelcomeActivity. The comments that apologise for the name can then be trimmed.

The rename has to reach every caller in the project, not just this file. NewShoppingCarActivity, PromotionNoticeActivity, GiftProDetailsActivity, the promotion adapters, PublicityActivity, SettlementLoginActivity, PromptlySignActivity and others all call it. Any caller I miss fails to compile, which is a useful guard. I still need to read the body to describe it accurately, especially whether whitespace-only strings count as text. A test should pin down that null and "" give false and a non-empty string gives true, and record the whitespace case as it currently behaves.